The helper names in the bit stream decoder describe the wrong encodings. The check for the 00100 marker that switches between the 5/6-bit set and the 5/7/8-bit set is called a "byte run", although no byte mode is involved. The parser for the 5/6-bit set is named as a byte parser, and the parser for the 5/7/8-bit set is named as an alphanumeric parser. Anyone reading or extending the decoder is misled about which set each mode handles. I want names that match the alphanumeric and ISO 646 sets they handle, and decoding must not change.

In the decoder's main loop there are two similar branches. Each first checks hasNumericRun and then checks isByteRun, and isByteRun's own comment says it looks for 00100, which switches between the 5/6-bit and 5/7/8-bit sets. One branch then calls parseByteEncode. That parser reads 5 bits and treats 15 as the escape that ends the block, so it really reads the alphanumeric set. The other branch calls parseAlphaNumericEncode. Its doc mentions an 8-bit table and a FormatException, and it returns '$' on escape, so it is the ISO 646 set. The names are crossed, and "byte" fits neither, so fixing them is worth doing.

I only want to rename, not restructure. I could merge the two near-identical branches or rename the mode numbers, but that would risk behaviour changes, and the goal here is readability. I'll rename parseByteEncode to parseAlphanumeric and parseAlphaNumericEncode to parseIso646. I'll rename isByteRun to isAlphanumericIso646Latch, because it is a latch between those two sets. The bodies stay exactly the same. That includes the edge handling where, with five bits or fewer left, the position goes to the end instead of advancing, and the check that still accepts a truncated marker such as a lone 0 or 001 at the end.

isByteRun is public, so other code probably calls it. Tests or other parts of the project that use the old name still need a look and an update, since nothing else in this file changes. The two parsers are private, so only their call sites in this file matter. Existing decoding tests should pass untouched. Any test that calls the latch check directly should cover both the full 00100 marker and a truncated marker at the end of the stream under the new name. That confirms the rename kept the edge behaviour intact.